The resource helper exposes oddly suffixed accessors such as getString2, getColor2 and getDrawable2, and callers across the app depend on them. Callers should use the plain, conventional names, so the API reads naturally and the numbered variants can be retired.

In this settings item, getKeyVisualTitle, getTitle, getDescription and getNavigationMenuTitle each wrap a string-resource lookup through resourceHelper.getString2 in Observable.just. Nothing about the behaviour is wrong. The issue is the "2" suffix, whose meaning is unclear and which leaks into every caller. I am moving the whole codebase onto the plain accessors: getString, getColor, and getDrawableById for drawables. The helper itself probably needs its methods renamed or the old ones removed, and that still needs a look.

The change has to land everywhere at once, or the build breaks. That includes the presenters, dialogs, action handlers and other settings providers. Related renames come along in the same pass: getApplianceSmallIcon becomes getSmallIcon, and fetchGlobalAssets becomes fetchGlobalAssetList. Here the edit is a mechanical swap with identical resource IDs. A test should pin down that each getter still emits the expected resolved string for its resource ID.